In the history screen, asking for the next page while a reload of page 1 is still running can lose the new page. When the slower reload finishes, it replaces the list with page 1 only, so the rows just appended vanish. Loading more should keep its page, even if a reload was pending.

Right now refresh() launches a coroutine in viewModelScope that sets loading, resolves the store and reloads page 1, then replaces the list. Nothing keeps hold of that coroutine. loadMore() only checks loadingMore, hasMore and page == 0 before it appends the next page. It never checks whether a refresh is still running. If page 1 is already loaded, for example from an earlier refresh, a new refresh can still be in flight when loadMore runs. Whichever finishes last wins. When the refresh lands after the append, it folds the list back to page 1, and probably resets page as well.

I'll keep the Job returned by the launch in refresh() in a field and cancel it from loadMore(), once the guard checks pass. Adding a loading check to the loadMore guard is the other option, but it would make scrolling do nothing while a refresh is pending. Cancelling lets the user's newer action win. The refresh block catches CancellationException, so cancelling should be fine. I still need to check that its cleanup clears loading, or the spinner could stay on after a cancel. A test should start a slow refresh, call loadMore, let both finish, and assert that the appended page remains in the list.